The code-pay screen's model and presenter implement a contract named for auth. Its method names (queryAmount, showMessage, showError, buildSignature) do not say what they do: query order status, build the QR code URL and refresh pay results. The code-pay flow should have its own contract whose names describe these actions, so the flow is easier to read and maintain.

PayReportImpl implements AuthContract.AuthModel. Its queryAmount method actually queries the order status for an order and user and hands back an Integer through the callback. CodePayPresenter implements AuthPresenter with the same misfit names. buildSignature returns the QR code URL built from the URL-encoded charset. showMessage and showError both call queryAmount. Readers of CodePayActivity cannot tell what each call does. I could rename methods inside AuthContract in place, but other screens probably still depend on it. A dedicated CodePayContract keeps the code-pay flow separate: a model interface with queryOrderStatus, and a presenter with createQrCodeUrl, queryPayResult and refreshPayStatus.

The model implementation, the presenter's createModel, the casts in the presenter methods and the activity's calls all have to move together, or nothing compiles. The hot-patch dispatch indices (122 to 125) and their argument signatures stay as they are, but the return class passed to dispatch in createModel must become CodePayModel. Any patches registered against the old names still need a look. A test should confirm that queryOrderStatus passes the Integer status through unchanged, and that the activity's flows still reach the same presenter paths.